Every activity overrides a single generic `loadData` hook on `BaseActivity`, whether it reads identity values from preferences or extras from the launching intent. From the name alone, a reader cannot tell where an activity's data comes from. Some view-refresh methods also overlap base-class methods without being marked as overrides, so a mismatched signature could go unnoticed. The hooks should say what they load, and the overrides should be checked.

In this withdraw-settings activity, `loadData` only reads `userCode` and `userTicket` from `PrefsUtils`, using `null` as the default. The field comment names `loadData` as their source. `refreshViews` sets the toggle from `autoWithdrawFlag` but carries no `@Override`. That means a rename or signature drift in the base class would leave it as a dead, separate method. I am renaming the hook to `loadUserData` here, as in the other withdraw screens. Screens that read intent extras move to `loadIntentData` or `readIntentData`, or to `loadResult` in the check-result screen. I prefer this to keeping one `loadData`, because the name should say where the data comes from. Renaming also forces every subclass to compile against the new name, which catches stragglers. I also update the field comment so it points at `loadUserData`.

Adding `@Override` to `refreshViews` relies on `BaseActivity` declaring a method with exactly that signature, and that still needs a look. The base class probably also has to declare the new hook names and call them where it used to call `loadData`. If it doesn't, these screens silently stop loading. A test should confirm that opening this activity still reads both preference values and that the toggle reflects `"1"` correctly.